The nearby-people tab fragment has a private fetch method called getneabyuser, with a boolean parameter named cleardate. Both names are misspelled and hard to read. The same parameter name shows up in processResponse and in the comments that explain paging. Anyone reading the paging logic has to guess what "neaby" and "date" are supposed to mean. I want these names spelled correctly and in normal camel case, with the comments matching, so the code reads clearly. Behaviour must stay exactly the same: the same request, the same offset, and the same replace-or-append handling.

The fragment loads nearby users through one private method. It is called with offset 0 and the flag true from the location callback, in both the success and the failure branch, when firstLocationed is set. That call replaces the list. It is also called from the scroll handler with mUserList.size() and false when hasMore equals 1 and nothing is loading. That call appends the next page. The flag goes into the cloud callback and then on to processResponse. There it decides whether mUserList is cleared before the new items are added.

The problem is only the naming. "getneabyuser" is a misspelling of "nearby user" and is all lowercase. "cleardate" reads like it has to do with dates, when it really means "clear the existing data." That is misleading right where the page-versus-refresh logic is decided. I'll rename the method to getNearbyUser and the parameter to clearData, both in its own signature and in processResponse. The doc comment and the inline comment in the scroll listener mention the parameter by name, so they need the same fix or they'll drift.

I'm choosing a straight rename over something bigger. One option is to replace the Boolean with an enum or to split the method into refresh and load-more versions. That would be a design change, and it would touch the location callback's odd if/else, whose two branches make the same call. I'm leaving that shape alone, including the redundant mUserList null check, because the goal here is readability with no change in behaviour. The parameter stays a boxed Boolean and stays final, because the anonymous callback captures it. The type string "" and the coordinate arguments are also unchanged.

What else needs updating: every call site in this class. That means the scroll listener and the four calls in the location callback. The method is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling in case a comment or string mentions it. processResponse is private too, so renaming its parameter affects only its body. The check there becomes clearData && mUserList != null.

For testing, this is a behaviour-neutral refactor, so the thing to confirm is that the paging contract still holds. A first location fix, whether it succeeds or fails, should trigger a request at offset 0 that clears the list. Scrolling to the end with hasMore at 1 should request at the current list size and append without clearing. A check that compiles the class and exercises both paths gives enough confidence.